Listeners registered on SwitchableTransport only reach the transport that is active at the moment they are added. After the next connect switches to a different transport, those listeners stop hearing traffic, status and stop events. They also stay attached to the old transport. Callers expect a listener added once to follow whichever transport is active until it is removed.

Right now addListener and removeListener just forward to activeTransport when it is non-null. selectTransport swaps activeTransport by transport id, using the cache or the factory, and never touches listeners. A listener added before the first connect, while activeTransport is still null, is dropped entirely. The Javadoc on addListener even states that listeners are not moved over. I want SwitchableTransport to own the listener list itself, as a CopyOnWriteArrayList so that iterating during a switch tolerates concurrent add or remove. add and remove update that list and still forward to the current transport. In selectTransport I remember the previous transport. If the selected one differs, each listener is removed from the previous transport and added to the new one. A null on either side is skipped, and a null factory result leaves listeners parked until a later selection. Reselecting the same cached transport must not register the listeners twice.

The test should add a listener before any connect. It then connects hydra, switches to openvpn, and emits traffic from both transports. Only the active one's traffic should be heard. After removal, nothing more should arrive.